When the grid builds a new cell, its label background sometimes gets the transparency meant for the previously requested position rather than its own. Each cell's label should be shaded according to its own position, including cells being built for the first time.

In getView I keep the position in the static mPosition. ViewHolder.initializeView reads that field when it chooses the label background alpha. Today I assign mPosition only after the holder exists, either as the recycled convertView or as a new ViewHolder(mContext). If building a new holder runs initializeView, which is probably the case, it sees whatever position the last getView call left behind. So a freshly built cell takes its alpha from another position, and the very first cell sees the field's initial value. The fix is to set mPosition at the top of getView, before the holder is obtained or built. I would rather not pass the position into the constructor, because the static field is already what initializeView reads. I still need to check whether a recycled holder recomputes its alpha on reuse.

The gravity setter in the activity wrapper changes too. It now picks the matching GravityWrapper constant instead of calling setValue on a shared constant, which would make the earlier check refuse Center afterwards. A test should build cells in an order where the previous position differs from the new one, then check the new cell's label alpha. Another should set Left and then Center and check that the label ends up centred.